Across the app, code that marks an Ada framework entity as modified before saving does so with a bare literal status value of 2. That hides the intent and ties the code to an internal number. Write these calls so they name the framework's "updated" status, with no change in behaviour.

In NotesLayout, when the student already has a notepad row, the click handler takes the first StudentNotepadSet entry and calls setStatus(2). It then sets the note, the creation date and the sync flag "N". The same literal appears in DataSynchronization alongside the manifest retry counter, in postStatus, ZununDialog and ProgressUtils, and probably in further files. The 2 only means something if you know Ada's entity status codes. I'll use the named constant Entity.STATUS_UPDATED from com.mobandme.ada instead, and import Entity wherever it is needed. Defining a local constant in the project would duplicate the framework's own value and could drift from it, so the framework constant is the better choice.

This is meant to be a pure refactor, so I still need to confirm that Entity.STATUS_UPDATED really equals 2 in the Ada version we bundle. If it doesn't, rows would stop being persisted as updates. I'll also search the remaining callers for setStatus(2) so none are left behind. A good test edits an existing notepad and checks that the row is updated in place and that no new row with ID 0 is added.